The recommended-screen menu calls its coroutine helper `showMoreActions`, but that helper actually switches off the match feature and navigates only after the server confirms. The misleading name hides what tapping the item does. The helper and its callers should be named for turning off matching.

Right now `RecommendedMenuItemListener` checks whether the clicked item's id equals `i2`. If it does, it calls the top-level extension `showMoreActions` on the `RecommendedFragment`, which launches on the fragment's `lifecycleScope`. For any other id it does nothing, and it returns true in every case. The extension's body calls `viewModel.turnOffMatchFeature()` and navigates only if that succeeds. Nothing in it shows "more actions", so the name is wrong.

I'm renaming the extension to `turnOffMatch` and moving it to a matching file. That means this listener must call it through `TurnOffMatchCoroutineKt` and not `ShowMoreActionsCoroutineKt`, and the class doc and inline comment should change to match. This is purely a rename. The id check, the returning of true for every item, and the launch on the lifecycle scope all stay as they are. Other callers of the old name probably exist and need a search. A test should pin that clicking the matching item invokes the turn-off flow and that other ids still return true without starting it.